The enemy's maximum health is worked out separately in two places: when a new enemy spawns and when its health bar is drawn. If one of them gets changed, the bar and the real health can drift apart and the bar will fill wrongly. I want one source of truth for an enemy's maximum health.

Right now `nextEnemy` sets `enemyHealth` to 3 plus `GameEngine.gameVars[STAGE]`. The paint code passes that same expression as the maximum to `paintHealth` for the enemy bar. The doc comment about the first enemy having 3 health and each next one 1 more sits only on `nextEnemy`. So the rule lives in two copies, and only one of them is documented. Any future tuning of difficulty has to touch both copies, or the bar's scale stops matching the health the enemy actually starts with.

I'll pull the formula into a small private static method and have both `nextEnemy` and the enemy `paintHealth` call use it. The doc comment moves onto that method. I'm not storing the max in a field set at spawn time. Computing it from the stage keeps it correct whenever the stage changes, with no extra state. Behaviour should be identical. At any stage, a freshly spawned enemy's health should equal the maximum the bar is drawn against, so the bar starts full.